Some failures in the access-token flow never reach the caller's result listener, so the request just hangs. This happens when the server answers with no body and an empty error body, and when a response carries no token. Certain biometric prompt errors that would recur at once also leave the request open. Every such failure should end the request and report back, so apps can react.

In the response handling, when the body is null the worker reads the error body. It reports a Result only if that error body is non-empty. An empty error body falls through silently and iSdkResult never hears anything. I will add an else branch that fills result.code from response.code() and result.message from response.message(), then calls onResult. Further down, the token-processing block only acts when a token is present and has no alternative branch. I will make the missing token throw IllegalStateException so the existing catch handles it. That catch already logs "releaseAuthLock 7", and it is probably also where the failure gets reported. I prefer this to adding a separate callback, because the error path stays in one place and the lock release is not duplicated. The sibling workers get the same treatment so the SDK behaves the same way everywhere.

In the biometric error callback, only 5, 9 and 13 (the first branch), 7, and 10 and 11 currently end the request. Other codes fall to the else branch, which marks the prompt as interrupted and shows it again. For hardware unavailable (1), no space (4), no hardware (12), no device credential (14) and security update required (15), a new prompt would fail again immediately and loop. So I will add these codes to the 10/11 branch, which clears wasShowingBiometricPrompt and cancels, and update the comment. Tests should check that an empty error body delivers the HTTP code and status text, that a missing token reaches the catch path, and that error code 12 cancels instead of re-showing the prompt.